The invite-list screen's network callback is written against HTTP client types and methods with single-letter names (`e`, `f`, `a`, `b`). Nobody can tell from reading it which override handles request start, success or failure, or what `response.e()` returns. The same pattern appears on other list screens. I want this screen to use the HTTP library's readable callback, response and request types so the code is maintainable. Loading, refresh, load-more and error behaviour must stay exactly as it is now.

Today the invite-list request passes `HttpUtils.post` an anonymous subclass of `e`. It overrides an `a` that takes a request, which shows the full-screen loading view only when the call is neither a load-more nor a pull-to-refresh. It overrides a second `a`, overloaded on `f<String>`, which hides the loading view, calls `recyclerView.a()` and `recyclerView.d()`, reads the body with `response.e()`, logs it and parses it. It also overrides `b(f<String>)`, which steps `page` back on a failed load-more. Two overloads share the name `a`, so start and success are easy to confuse, and `e()` says nothing about what it returns.

I'll switch the imports to the library's named types: `StringCallback`, `Response` and `Request`. The mapping has to be exact. The request-taking `a` becomes `onStart`, the response-taking `a` becomes `onSuccess`, `b` becomes `onError`, and `response.e()` becomes `response.body()`. Only names change. The bodies, conditions and page handling stay as they are. I'm not touching `recyclerView.a()` and `recyclerView.d()`. Their names are unclear too, but they belong to the recycler widget, not to the HTTP callback. I still need to confirm that `HttpUtils.post` and `get` accept a `StringCallback`. Every other screen using the same pattern changes alongside this one, so nothing is left referencing the old types.

A test should pin down several things. A first load or retry shows the loading view, and refresh or load-more does not. A success hides it and parses the body even when the result is not OK. An error on load-more decrements `page` by one.